Two member-app screens show the wrong state. First, a store whose data-analysis (经营分析) service application is still pending gets the not-open page, but that page neither says it has already applied (已申请) nor stops the user from applying again. Second, the task upload page marks a photo module as "未上传" (not uploaded) even when the stored report already holds a photo for it. Both should match the backend state, so users are not told to redo work they have already done.

In the fake backend, the dataAnalysis entry for user 2001 has a status field. When I set it to "1" and tap the 经营分析 tile, the app goes to the not-open page. Going by the bug, that page probably uses the same open button and wording whatever the status is. The tv_go_open button should be disabled and the page should show 已申请 when an application is already pending. I still need to check where the page gets that status and which value means pending. The test only pins down "1", so I will not guess what the other codes mean.

For tasks, a report's contents are keyed by moduleId, and each entry is a list of objects with a "first" path. For a photo module (moduleType 1) with reportNumber "3", reportId 3101 is filled in and completeStatus is 1. The upload page still says 未上传 anyway. It probably matches the module to its saved content the wrong way, perhaps by report number and not by module id, or it reads the wrong field of the photo entry. I will change how it matches up. I will not hide the label, because modules that really have no photo must still show 未上传.

The tests add the extra module and report straight into the stored clerkTasks record, open the task through the H5 router bridge, and wait until an iv_img view is shown. Then they check that 未上传 is not among the page's texts. For data analysis, they check that 已申请 appears and that tv_go_open is disabled. Other test classes gain tests in the same round, but those cover separate screens.